The dialog-building code in the cost approval detail screen picks its branch by comparing `caseDlg` against the bare numbers 11 and 12. A comment has to explain what those numbers mean. The branch conditions should name the dialogs directly, so readers don't need that comment and the check can't drift from the dialog ids used elsewhere.

Right now the dialog setup branches on `caseDlg == 11` for the edit-row dialog and `caseDlg == 12` for the add-row dialog. A comment above it maps 11 to DIALOG_1 and 12 to DIALOG_2. That means the class probably already has `DIALOG_1` and `DIALOG_2` constants, which I still need to confirm, and the literals duplicate their values. If someone renumbers the ids, these checks would silently go to the wrong branch, or to neither.

I'll compare against `DIALOG_1` and `DIALOG_2` directly and drop the part of the comment that translates numbers. I'll keep the note about the fallback to the first spinner entry and the rule that the last duplicate match wins, since that still describes behaviour. Behaviour doesn't change as long as the constants really are 11 and 12, so I need to check their values. I should also check whether other places in the class still use those raw numbers. A test should confirm that editing opens with the stored cost and pay types selected, and that the add dialog shows today's date.